The widget picker's list adapter is written against raw types. It extends a raw ArrayAdapter and keeps the providers in an untyped List, so each lookup in getView has to cast back to AppWidgetProviderInfo, and the inflated view gets a pointless cast to TextView. The compiler raises unchecked warnings and cannot check element types. The adapter should be properly typed so these casts and warnings go away, with the label and icon display behaving exactly as it does now.

Today the adapter declares itself as a raw ArrayAdapter and stores providers as a raw List. In getView it inflates simple_list_item_1, casts the result to TextView, assigns it to view, casts view to TextView to assign textView, and then casts view to TextView again to set the label. The icon lookup casts providers.get(position) to AppWidgetProviderInfo twice: once to reach the package for getResourcesForApplication and once to read the icon id. I'll parameterize the class as ArrayAdapter<String>, because it is built from a String array of objects, and type providers as List<AppWidgetProviderInfo>, both in the field and in the constructor. With the types in place the casts on the provider can go. The cast on the inflated view is pointless because the value goes into a View variable, and setText can use the textView local that is already assigned.

The constructor signature changes, so every caller should now hand in a typed list. The picker code that builds the provider list probably needs a look. ProviderItemClickListener and ProviderComparator are being typed along the same lines, so the same list can flow through the adapter, the click handler and the sort without casts. Behaviour stays the same: the label comes from labels[position], and any exception in the icon lookup still falls back to empty_icon. A check only needs to confirm that the list still shows each label beside its icon and that tapping an entry still binds that provider.